The collect detail list adapter and the collect list adapter each build view holders through an awkward extra hook, and each widens the holder type back to a plain RecyclerView.ViewHolder. Both adapters should create holders through the standard RecyclerView entry point and return the base adapter's BaseViewHolder type directly.

Right now CollectDetailListAdapter overrides inflateViewHolder only to call the superclass version. It then overrides onCreateViewHolder with a RecyclerView.ViewHolder return type that forwards to super.inflateViewHolder, and a comment explains this indirection. CollectListAdapter does the same thing with createHolder. Both names look like leftover hooks. The declared return type also throws away the BaseViewHolder type the base adapter actually produces. I'm replacing each pair with a single onCreateViewHolder override. It returns BaseViewHolder and delegates to super.onCreateViewHolder. That relies on BaseRecyclerAdapter declaring onCreateViewHolder with a BaseViewHolder return type, and I still need to confirm that in the base class.

I'm not keeping the pass-through inflateViewHolder and createHolder overrides because they add nothing. Anything that still calls those names on these adapters, or on the base, needs a look. The RecyclerView import may now be unused. A test should check that onCreateViewHolder on both adapters returns a BaseViewHolder that binds items correctly.